Book names sometimes come out wrong. A book is matched to a language item whenever the item's book id appears anywhere inside the book's id, so an item with a short id can claim a different book. A book, or a "_VB" variant of it, should only get the name of the language item for its own base id.

In BookNameSync, for each entry in activity.books I scan activity.languageItems and take the first item whose getBook_id() is contained in the book's id. Substring containment is too loose. An item id that happens to be part of another book's id, such as a prefix, matches first if it comes earlier in the list. The book then gets the wrong name. The "_VB" handling then appends the suffix to that wrong name.

The fix is to compare exactly. I take the book id up to the first "_VB", using split("_VB")[0], and require it to equal the item id. A plain id has no "_VB", so the whole id is compared. A variant like "ABC_VB3" is compared as "ABC". The existing suffix logic stays as it is.

WordbookVersionCallback matches version entries with the same contains test, so it gets the same exact base-id comparison. Other places that use contains for these ids probably need a look too.

Tests should cover these cases. An item whose id is a prefix of another book's id must no longer match that book. A "_VB" variant must still resolve to its base item and keep its suffix. A plain id must match only itself.